In the software engineering channel group, the "软件工程其他" (other software engineering) entry is broken. It reuses the id and path of "项目与团队管理", so selecting it shows project and team management content instead. It needs its own id and a feed path that points to the software category.

ListDate fills lstDate with ChannelFeed entries, and each one takes an id, a display name, a relative path and a flag that marks a big category. Under "channel_big_cate1_108709", the small entry "软件工程其他" matches the "项目与团队管理" line in everything but its name. It still carries "channel_small_cate_pm" and "cate/pm/". That gives it a duplicate id and the wrong feed. If anything keys channels by id, such as a map, a saved selection or a view tag, the duplicate can also probably collide or overwrite.

The fix is to give that entry the id "channel_small_cate_software" and the path "cate/software/". That matches the pattern of its siblings, like "channel_small_cate_agile" with "cate/agile/". I'm assuming "cate/software/" is the correct remote category slug, so that needs checking against the site. Other files that map ids to resources or stored preferences probably need the new id too. A test should check that every ChannelFeed id in lstDate is unique and that this entry resolves to its own path.